The shop template fragment crashes when its host activity is recreated, for example on a configuration change or after process death, because Android cannot re-instantiate it. It should survive recreation without crashing, and a test should guard against this regression.

UITemplateShopFragment has only a constructor that takes a Summary, an item index and an Item. When the fragment manager restores fragments after its activity is recreated, it instantiates them reflectively through a public no-argument constructor, which does not exist here, so restoration throws. I'll add an empty public constructor. The restored instance then has no summary or item, because those fields are only set by the argument constructor. onCreateView inflates t_main_shop and goes on to populate the carousel and other views from that state, so I'll guard it: when item is null, return no view rather than dereference missing data. Moving the fields into an arguments Bundle would be the fuller fix, but Summary and Item may not be parcelable, so I'll leave that for later.

The test builds a plain FragmentActivity with Robolectric, adds the fragment with null arguments to android.R.id.content, runs pending transactions, calls recreate, and checks that the restored fragment is still a UITemplateShopFragment. Passing null arguments also exercises the null-item guard.